Several custom title and layout views, including the level-one title view, find their required child views through a helper whose name, c_2.k, is unclear and which sits in the image-loading library's package. This ties plain view lookup to an unrelated dependency and makes the binding code hard to read. The views should use the standard AndroidX view-binding child lookup. Behaviour must stay the same: children are checked in the same order, and a missing child still raises an error that names the first missing id.

Today the level-one title view binds its children one at a time: closeButton, then horizontalLine, then image_view, then titleWithCollapseButton. Before each lookup it stores that id in i, and a null result stops the chain so the exception reports the first missing id. Every lookup goes through c_2.k(view, id), imported from com.bumptech.glide. The name says nothing about what the call does, and there is no reason for view lookup to depend on the image loader's package.

I plan to replace each call with ViewBindings.findChildViewById, the helper that generated bindings normally use. I prefer it over a direct view.findViewById, which the code could also use. findChildViewById searches the root's children and never matches the root itself, which is the lookup a binding wants. I expect c_2.k to behave the same way, so the nested null checks, the casts and the ordering of i can stay exactly as they are. I should still confirm that before relying on it. Because only the lookup call changes, the exception keeps naming the first missing child.

The same swap belongs in every class that uses this helper: BasTitleLevel2, TitleWithCollapseButton, QuantityCalculusView and the Kotlin ProgressbarWithAverageRange, which casts to nullable types. The androidx.viewbinding artifact probably needs to be on the module's classpath, and the build configuration needs a look. I also need to check for remaining callers of c_2 before anything else touches it.

A test should inflate each view and assert that every binding field is non-null. It should also inflate a layout with one child missing and check that the exception names that id. The case where several children are missing should name the one checked first.